Every screen that implements the shared device listener gives the same callbacks different names: onConnectError in one class, onConnectFailed in another, onCommandResult in two classes meaning different slots, and so on. The connection object's members also read oddly (isConnected, controller). Reading a screen, nobody can tell which callback carries the channel-config, network-config or color-config outcome, or which one reports failure. The request is for one meaningful name per callback and per connection member, used the same way in every implementer, including the channel settings screen. Runtime behaviour should not change.

The channel settings screen implements the device listener by overriding a set of callbacks whose names do not describe what arrives in them. The failure path, which cancels progressDialog and shows connect_test_fail, is called onConnectError. The other empty overrides have generic names such as onStatusChanged, onCommandResult, onLinkState, onEvent and onData. The network settings screen, the color settings view and the device manager screen override the same slots under yet other names. onCommandResult even lands on a different slot in the network screen than it does here. Comments like "closes only through onChannelConfigSet or onConnectError" therefore point at names that mean nothing in the next file.

I want one vocabulary that says what each slot is for, and every implementer should use it. The failure callback becomes onResult. The others become onStopped, onColorConfigSet, onDeviceConfig, onFrame, onVoiceData, onDeviceConfigSet, onNetworkConfigSet and onDeviceTimeSet. onChannelConfigSet and onChannelConfig already read correctly, so I leave them alone. On the connection side, isConnected becomes isReady, controller becomes device, and channelIndex becomes channel, so the task constructors read as SetChannelConfigTask(connection.device, connection.channel, config). An adapter class or per-screen aliases would hide the inconsistency instead of removing it. Renaming at the interface and in every implementer is simpler, because all methods carry @Override and the compiler will flag any class I miss. The interface itself and the connection class probably need the matching renames too. I still need to check them, along with any further implementers.

Behaviour has to stay exactly as it is. onResult keeps returning 0 on its path and keeps cancelling the dialog before the toast. The save click still sets the "setting system" message, shows the dialog and queues the task on DeviceManager.executor only when the connection is ready. That means the dialog still stays up with no callback coming when the connection is not ready. This is not a fix for that. The comments that name callbacks must be updated wherever they appear, including in the other screens, or they become wrong again.

For tests, the compile is the main guard, since every renamed override must bind to the interface. Beyond that, a test should pin down three things. Invoking the failure callback, now onResult, cancels the progress dialog and shows the connect-test-fail toast. Saving while isReady is true queues one SetChannelConfigTask built from connection.device and connection.channel with the edited config. Saving while isReady is false queues nothing.